The withdrawal-records check in the wallet jobs test reaches into the RecyclerView by hand. It waits for any child, grabs the first one, casts a TextView to read the status, and clicks the row. Other money tests already read and click rows through shared helpers. This one should do the same so it stays short and consistent. It should also stop reading the status from whatever child appears first, which may be an empty view rather than a real record row.

Right now WalletJobsTest opens WithdrawalRecordActivity and waits for "共1笔" in countTv. It then fetches R.id.rv itself and waits until getChildCount() is above zero. It takes child 0, casts its statusTv to read "已打款", and calls performClick on that child. The trouble is that the wait only asks for some child to exist. If the adapter briefly shows an empty or placeholder view, child 0 may not contain statusTv, and the getText call on the null findViewById result fails. MoneyScreens already has row and rowText, which IncomeJobsTest uses. I'm making rowText wait until the child at the index exists and actually holds the requested id, so it reads a real row and never the empty view.

I'll swap the manual code for rowText(records, R.id.rv, 0, R.id.statusTv) and row(records, R.id.rv, 0).performClick(). I'll add those static imports and drop the RecyclerView import, which is no longer used here. I'm keeping the View import, because the VISIBLE check on the detail screen still needs it. Clicking after rowText is fine: rowText has already confirmed that row 0 is a real record, so the row helper then returns that same child. The test must still pin down that the single record shows "已打款" and that tapping it opens WithDrawalDetailActivity with "200.00" and a visible tv_confirm.